ConfigCommitFunction is written against the opaque types h_2, i_2 and l_2, so it is hard to tell that it is a success continuation that yields a completed task. It should be expressed directly in terms of the Google Play services tasks API, keeping the same behaviour, so readers and callers can reason about it.

Today the class implements h_2 and its method k takes an ignored argument and returns an i_2. If persist is true, it locks on configStore and stores l_2.e(configContainer) in configStore.c. In every case it returns a fresh l_2.e(configContainer). From how it is used, h_2 is probably SuccessContinuation, i_2 is Task, and l_2.e is probably Tasks.forResult. So I can swap these for the real types: implement SuccessContinuation, rename k to then, return Task, and use Tasks.forResult. I keep the synchronized block and the persist check as they are. Note that the stored task and the returned task are separate instances, and I leave that alone.

Other code also needs updating. Anything that calls k, or passes this object where an h_2 is expected, has to work with then and SuccessContinuation. The type of configStore.c probably needs to be Task too. A test should check that then returns a completed task holding configContainer, and that configStore.c is set only when persist is true.